The dialog button composable, and several other screens built the same way, store the results of the layout sizing and padding helpers in local variables declared as androidx.compose.ui.Modifier. Those helpers hand back the project's own modifier type, not that one, so the declarations do not line up with what the code actually produces. The sources should type-check cleanly wherever a modifier local is built from these helpers. The buttons, icons and rows must look and behave exactly as they do now. This matters so that these screens build and can be maintained without casts or workarounds.

In DialogButtonsContent, every branch of the switch that draws a button first checks composer.S with the low bit of intValue and whether (intValue & 3) != 2. When that passes, it builds a height modifier with androidx.compose.foundation.layout.c_2.j(modifierCompanion, 48, 0.0F, 2), a rounded shape from j0.e_2.b(10), and then either wires up the PosViewModel click handling or builds theme colours through b1.r_2.a. The height modifier goes into a local declared as androidx.compose.ui.Modifier. The rest of the code passes it along as a modifier argument.

The problem is that declared type. The layout helpers, c_2.j, c_2.f, c_2.o and b_2.i, take modifierCompanion, which is a q1.o_2, and they probably return q1.r_2, the modifier type the rest of this code works in. Assigning that result to androidx.compose.ui.Modifier is a mismatch. Either it does not compile, or it would need a cast that hides what the value really is. The same pattern shows up outside this file. ReportItemContent has a full-width row modifier. ScreenContentLambda has two icon size modifiers. ReportFolderComposable has a padded modifier and a button height modifier. InfoSectionContent has padded, icon and full-width modifiers. ReportDialogContent has three button height modifiers. All of them need the same correction, and further files probably do too, so I will search for every local of that type that is assigned from one of these helpers.

The fix I want is to declare those locals as q1.r_2, matching what the helpers return. I could instead cast each result to androidx.compose.ui.Modifier. That keeps a familiar-looking name, but it adds a runtime cast that may simply fail. I could also try to change what the helpers return, but they are shared layout code used far beyond these screens, and changing them to fit one local declaration is backwards. Correcting the declared type touches only the declaration. The call arguments stay the same: 48, 0.0F, 2, 1.0F, 22, 20, 16 and 52. The consumers stay the same too, such as b1.d4_2.a for the icons and the button calls.

The other locals in each branch keep their current types. These are RoundedCornerShape, PaddingValues, ButtonColors, MeasurePolicy and ImageVector. I am only retyping values that come from the modifier helpers. I also need to check that each place the retyped local is passed to actually accepts a q1.r_2. The button and icon calls presumably already do, since they were being handed these values. If any parameter is declared narrowly as androidx.compose.ui.Modifier, it will need the same look.

The composer.S gate is untouched, so the skip behaviour does not move. With intValue 2, the second argument is false and only V runs. With 0 or 3 the button draws. In the dialog content, the branches that build colours from AppTheme.colors(composer).primary and the branches that use posViewModel change only in the declared type of the height local. In ReportDialogContent, the branch that colours from AppTheme.current(composer).background is likewise unchanged apart from the type.

For testing, the key point is that these files compile without casts, since this is a typing fix rather than a behaviour change. Beyond that, I would keep or add a composition check on the dialog buttons. It should confirm that a button is still 48 tall with the 10 corner radius and still fires the view-model action, and that an input of 2 still skips drawing. Similar spot checks on the icon sizes and the full-width rows would confirm the other screens render as before.